The class that sends check-ins and panic alerts is hard to read and easy to break because it is full of bare numbers. The number 2 means "panic" in one place and "send failed" in another. The message state numbers and the pending-intent flags (268435456, 134217728) give no hint of what they mean. I want these replaced with the existing named values from the message model and the Android framework, so readers can see intent at a glance. Behaviour must stay exactly the same: same server status strings, same notifications, same message states.

Today `sendCheckInOrPanic` takes an int `type` and tests `2 == type` in three places. It uses the test to pick the ongoing notification title, the status kind sent to the server ("panic" or "checkin"), and the title shown after success. `reportSendFailure` tests the same literal on `message.type` to choose between the panic-failed and check-in-failed text. `sendPanicAlert` passes a bare 2 as the type. The local message copy has its `flag` set to 1 while sending and to 2 on failure. The pending intents are built with 268435456 and 134217728.

The trouble is that the number 2 has two unrelated meanings here: a panic message type and a failed-send flag state. A reader can't tell them apart without the comments, and it would be easy to "fix" one and break the other. The large literals are `PendingIntent.FLAG_CANCEL_CURRENT` (0x10000000) and `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) written in decimal, which nobody reads fluently. I'll use `Message.TYPE_PANIC` for the type checks and `Message.FLAG_SENDING` and `Message.FLAG_FAILED` for the flag states. I still need to confirm that these constants exist on `Message` with the values 2, 1 and 2. If their values differ, this would silently change what gets stored and broadcast. For the intents I'll use the framework constants, which match the numbers exactly.

I'm reusing constants rather than adding private constants to this class. The meaning of a message type and a flag state belongs to the message model. Anything else that reads `message.type` or `message.flag` probably compares against the same values, and defining them twice would let them drift apart. An enum would be cleaner, but the field is an int that is stored and passed around, for example into `FailedSentAlertDialogFragment.createIntent`. Changing its type would ripple well beyond this cleanup.

Some numbers stay as they are. The notification ids 1052, 1053 and 1054 and the tag strings must keep matching the values used to cancel notifications, so I'm not touching them here. The `receiver.send(2, null)` result code is a separate protocol with whoever listens on the `ResultReceiver`, and it is not a message flag. Renaming it to a flag constant would wrongly tie the two together, so it stays literal until the listener side is reviewed. The comment saying flag is 1 while sending, 0 after success and 2 after failure still describes the values correctly, so it can stay. I'll reword the comment above `sendCheckInOrPanic` to refer to the panic type by name.

The edge cases are all about equality holding exactly. A caller passing a type other than the panic value must still be treated as a check-in, because the ternaries remain two-way with check-in as the default. The success path must still cancel the ongoing notification by the same tag and id. The cancel-current and update-current behaviour of each pending intent must stay as it is now. Only the spelling of the flag changes, not which flag each intent uses.

A test should pin down the behaviour, not the spelling. A panic must call `sendStatus` with "panic" and a check-in with "checkin". The local message must carry the sending flag while the request runs and the failed flag after a failed response. The failure notification must pick the panic text only for the panic type. It is also worth checking once that the `Message` constants equal the values the code used before, so a later change to them is caught.